Several Robolectric test classes, including the personal-info test, the waybill upload case, the authentication test and the feedback test, each carry their own near-identical code to act as the phone camera. That code grants permissions, taps "take photo", writes a picture where the album's camera screen asked, and delivers the capture result. The copies have drifted apart. One shared, consistent way to take a picture in tests is wanted, so each screen's test only opens its own photo dialog.

In the personal-info test, takePhoto grants the camera and storage permissions on the application and taps the photo slot. It then clicks tv_take_photo in the latest dialog and follows into the album's camera activity. There it reads the private mCameraFilePath field by reflection, writes a small JPEG there and hands the capture intent back with RESULT_OK. The waybill, authentication and feedback tests do the same thing with small differences. Some erase the bitmap to a colour, some create parent directories, some idle the main looper afterwards and some assert on the intent. This copy doesn't create the parent directory, so it would break if the album's camera folder doesn't exist yet.

I'll move one version into AppTestCase as takePicture(Activity screen), since every one of these tests already extends it and it already has follow and waitFor. It will grant the permissions, tap take photo, call mkdirs on the target's parent, write the JPEG, return the result and idle the main looper. Each caller keeps its own screen-specific step for opening the dialog, here click(screen, slot). Here takePhoto becomes that click plus takePicture, followed by the existing wait for the latest dialog to stop showing. I'll also drop the Manifest, Bitmap and Field imports this file no longer uses. The tests should still pin down that the picture reaches the screen and the dialog closes. The authentication test's intent assertions go away, so it is worth checking that the uploads still land.